The PlayerRoute serializer assigns what `beginStructure` returns straight to its `StructureDecoder` and `Event` locals, but that return value is not of those types. Route serialization should round-trip a PlayerRoute, the same way it does for the other navigation routes.

Right now PlayerRoute's `deserialize` stores `decoder.beginStructure(serialDesc)` directly as a `StructureDecoder`. Its `serialize` does the same with `encoder.beginStructure(serialDesc)` as an `Event`. All the element calls then go through those locals: `encodeStringElement`, `encodeLongElement`, `shouldEncodeElementDefault`, `endStructure` and the decode loop. That only holds if `beginStructure` returns those exact types, and it probably does not. The cleanest fix is to construct a `StructureDecoder` and an `Event` around whatever `beginStructure` hands back, and leave the per-element logic alone. Casting would not be enough, and neither would reworking each call.

The same wrapping is needed in MovieRoute and CategoryRoute, and SeriesDetailsRoute needs it with its own `mh0` and `jj4` holders. It is worth checking whether other serializers still assign `beginStructure` directly. A test should round-trip a PlayerRoute through both paths. It should cover `categoryId` both null and set, since that element is written only when `shouldEncodeElementDefault` allows it or the value is non-null. It should also check that `kind`, `id`, `fromStart` and `preview` come back intact.